In the GameThread constructor, the parameters have the same names as the fields they fill. That makes a line like the one that sets the holder on the house hard to read: it is unclear whether it means the parameter or the field. The parameters should have distinct names, matching the naming the GameSurfaceView constructor is moving to, and behaviour should stay the same.

Right now GameThread's constructor takes house, surfaceHolder and surfaceView, and each one shadows a field. It assigns this.house, then writes house.surfaceHolder = surfaceHolder, then this.surfaceView. The middle statement uses the parameter house, not the field. That is correct only because the field was just set to the same object, and a reader has to work that out. I want parameter names that cannot be mistaken for fields. The GameSurfaceView constructor is getting the same treatment, so I'll use its param-prefixed style: paramGeishaHouse, paramSurfaceHolder, paramGameSurfaceView.

This is a pure rename. The holder still goes onto the house object, and the existing comment about that stays. I considered reordering so the holder is written through this.house, but that changes more than naming and gains nothing. The caller in GameSurfaceView passes arguments by position, and their order does not change, so no other call site needs editing. A test should confirm that after construction, house.surfaceHolder is the holder that was passed in and surfaceView is the view that was passed in.